The binding classes' static `inflate` and `bind` helpers go through the generic DataBindingUtil lookup, and `bind` is declared nullable. Callers then have to handle a null that should never occur for these layouts. The helpers should always return a concrete, non-null binding for their own layout.

Right now `ViewScorePerformanceTitleBinding.inflate` hands off to `DataBindingUtil.inflate` with `R.layout.view_score_performance_title`. `bind` hands off to `DataBindingUtil.bind` and is marked `@Nullable`. That route depends on the generic layout-to-binding lookup, and its nullable result leaks into every caller. I want `bind` to build `ViewScorePerformanceTitleBindingImpl` directly, passing the view and a null component, and to be annotated `@NonNull`. `inflate` should inflate the layout with attachToRoot set to false, add the view to `root` itself when the caller asked to attach, and then call `bind`. That keeps one construction path. I am not calling `inflater.inflate` with the caller's flag, because when it attaches it returns the root rather than the new view. The `DataBindingUtil` import then goes unused.

There is one edge case. Passing attachToRoot as true with a null root would now throw on `root.addView`, so that combination needs a look at the call sites. The same rewrite applies to the other binding classes. A test should check that `bind` returns the Impl type for an inflated view. It should also check that `inflate` with attach true adds the view to the root and still returns a binding whose root is the new view.